Two problems show up in shark waves. When a wave's stealth red sharks (score 9) use a word theme of their own, they come out without the extra words they need for each life: no label and no hint. When a wave calls for more white piranhas (score 6) than there are piranha symbols, the game seems to hang while the wave spawns. Even past that, a piranha can be left with no symbol at all. Every shark should get its full set of words, and a crowded piranha wave should spawn promptly with every piranha carrying a symbol.

In the themed word branch of SharkBoard, a shark gets its word from the choices. It then draws a label only when score is 1 or 2, and a hint only when score is 2. Stealth red sharks are score 9 and go through several lives, so they also need a label and a hint. I will widen both conditions: label for 1, 2, 9 and 10, hint for 2 and 9. The label and hint draws already loop until they hit an entry not in taken, so the new cases reuse that behaviour as it is.

The piranha path is worse. Picks 1 to 16 map to the digits 1 to 9 plus seven symbols, and a pick is retried until piranhaLetters does not hold it. The only other way out is piranhaLetters reaching length 17, which 16 distinct symbols can never do. So a seventeenth piranha probably spins forever. Even if it got out, the duplicate case leaves piranha.word unchanged, which may well be null. I will lower the cutoff to 16 so the loop ends once every symbol is in use. I will also assign piranha.word from the last symbol picked every time, and append to piranhaLetters only when the symbol is new. Extra piranhas then share a symbol, which is better than hanging or going blank. The comments around the loop need updating to match.

For tests, I will force enemy 1 of wave 4-15 to themeRandom and check that a red swimmer has both a label and a hint. I will also set the white piranha enemy of wave 4-4 to exactly 17 and wrap the spawn in a preemptive timeout so a regression fails rather than hangs. Then I will assert 17 piranhas, 16 distinct words, and none null, restoring the enemy settings in finally blocks.